The attendance data task status callback has some readability problems. One lambda ignores its own parameter and calls get() on the Optional again. A local variable is misspelled as noExcuteNum. The synchronous push response is stored in a variable named dispatch, which does not describe what it holds. Please tidy these up so the code reads clearly to the next maintainer. Behaviour must stay exactly the same, including the result map keys, the pushType values and the empty-Optional handling.

The callback builds a result map. When a push response exists, dispatchTaskRespOptional.ifPresent receives taskResp, but the lambda throws it away and calls dispatchTaskRespOptional.get() instead. That works, but it looks as if the author distrusted the parameter, and it invites someone later to copy the pattern where it would matter. Using taskResp directly is the idiomatic form. START_ATTRECORD_PUSH is still set to TRUE before this, so TASK_PUSH_RESULT stays conditional, exactly as the nearby comment describes.

Further down, the count read from "notrunattperson" is stored in noExcuteNum, which is a typo. I'll rename it to noExecuteNum in both places it appears: the read and the put into "nCount". successNum and failNum stay as they are. In the push helper, the value returned from attDataPushService.pushSyn(version, pushType) is an AttPushAndValidResp, not a dispatch, so pushResp is the honest name. The null check stays, still returning Optional.empty(), and so does Optional.of on a non-null result. I considered collapsing that into Optional.ofNullable, which would be shorter. I'm holding back because the goal is naming clarity, and the explicit null branch mirrors the rest of the file.

These are all local names, so nothing outside this method depends on them, and no other call sites need touching. No edge case behaves differently, because the control flow and the map keys are unchanged. A test, if one is added, should pin down the observable contract. If pushSyn returns null, the map has START_ATTRECORD_PUSH set to TRUE and no TASK_PUSH_RESULT. If it returns a response, TASK_PUSH_RESULT holds that same instance. "nCount" equals the value from "notrunattperson". pushType is "2" only when needAllSuccess is TRUE.